The classes in the app-update code that handle the APK download and its dialog use unclear, generic names for parameters and locals. Examples are paramVarArgs, arrayOfByte, localObject, paramView, arg0, l, baseac and temp. Reading the download loop or the click handlers means working out what each of these holds. I'd like them renamed to say what they are, such as the URL list, the read buffer or the caught exception, so the code is easier to maintain. Behaviour, messages and progress reporting must stay exactly as they are.

In ApkDownloadTask, downloadFile takes paramVarArgs and only ever uses the first element, as the URL for the HttpPost. The copy loop reads into arrayOfByte, an 8192-byte array, adds each chunk to currentProgress, publishes progress and writes to the FileOutputStream. The catch block names its exception localObject, which suggests an arbitrary object rather than an Exception. updateProgress also takes paramVarArgs and passes it to super.onProgressUpdate, then sets the progress bar from the first element. None of these names tells the reader what the value is, so I'll rename them to urls, buffer, e and values. Each of these is a local or parameter, so no caller or signature outside the method changes.

The same names recur across the sibling update classes, and I want them consistent. NotificationDownloadTask gets the same renames. Its temp counter becomes bytesSinceUpdate, because it counts bytes read since the last publishProgress and resets to zero once it reaches step. I'll also inline the str temporary in its updateProgress. The new text must concatenate to exactly the same message, progressCount followed by "0%". The click listeners' paramView becomes view. In ExitOnBackListener, arg0 becomes dialog, l becomes now and baseac becomes activity.

I'm deliberately not restructuring anything, including the HttpPost usage and the publishProgress calls, so that this stays a pure rename. The risk is small. I need to check that no new name shadows a field, and that values[0] and urls[0] keep the same indexing. A test should confirm that a download still writes Community.apk to external storage and reports the same progress values. The notification text should also stay byte-identical.